When repeating schedules are projected to their next occurrence, start and end are each worked out from a separate evaluation of the projection. If those two evaluations ever disagree, an occurrence can show a start and end that don't belong together. Each repeating schedule should be projected once, so the occurrence keeps its original duration. This applies to both the upcoming-window listing and the full listing.

Both loops over repeatList call caculateRealMillisec(s.getRepeatType(), s.getEnd()) twice for each schedule. The first call places the new start at the projected end minus the stored duration. The second call sets the new end. Both calls get the same arguments, because setStart leaves the end field alone. But the projection probably depends on the current time. If the clock crosses a boundary between the two calls, start and end could land on different occurrences, and the duration would come out wrong. Even when that doesn't happen, the duplication costs an extra call and makes the intent harder to read.

I'll compute the projected end once into a local variable and use it for both setters. Order still matters. The duration, s.getEnd() minus s.getStart(), has to be read from the stored values before setEnd overwrites the end, so setStart stays first. The first loop then filters on the new end against System.currentTimeMillis() and the calendar bound, and that check sees the same end as before. I'll make the same change in the second listing, which has the identical pattern. A test should check that each projected repeat has end equal to the single projected value and end minus start equal to the original duration.